The new billing letters alert still reads its account and guarantor count through the old keyed lookup on the alert's info, which the alert info class no longer offers. The alert should read both values again, with its present defaults and failures intact, so the library builds.

Today the constructor calls get on the info with ACCOUNT and with GUARANTOR_COUNT. The alert info class now offers keyed lookup as an overload of its plain value accessor. That overload is backed by an EnumMap and returns null for a key it never parsed. I could add a get alias to AlertInfo instead, but that would give the class two names for one lookup. So I switch the calls to the overload, as the sibling alerts (billing statements, visit summary, upcoming appointments, notification preferences) are switching too. Other callers of the old accessor probably exist and still need a look.

The behavior must stay as the comments describe. A missing ACCOUNT gives a null accountId, and getDisplayString then returns an empty string. A missing count gives a guarantorCount of 1. A present non-numeric count still makes Integer.valueOf throw NumberFormatException from the constructor. A test should pin down these three cases and a numeric string such as "3". Ideally it should also cover parsing an element named GuarantorCount into that key.